The login-by-phone screen still reads its text colours and type styles through the old theme accessors: the old colour and typography locals, the text palette, and the body and caption styles. Other screens have already moved to the current design-system tokens. This screen should use the same tokens as the rest of the app, so its secondary and tertiary text picks up the current colours and typography and stays in step when the theme changes.

Right now the screen has two places that wrap content in TextStyling.ProvideStyle. Both read the colour from WbThemeColors.local through getTextPalette(), and both read the style from FontFamilies.local. The compact title block uses the secondary colour with getBodyStyle(). The help section, built from the LoginByPhoneLambda, uses the tertiary colour with getCaptionStyle(). Other screens such as the QR code description, the requisites screen and the sections template are being moved to WbThemeColors.LocalWbColors with getTextIconElement(), and to FontFamilies.defaultTextStyles with named styles like getBodyRegularLarge() and getHead(). This screen needs to match them. I will map the old body style to getBodyRegularLarge() and the old caption style to getCaptionRegular(). The secondary and tertiary roles stay as they are.

I am only swapping the token sources. The composer calls, the group markers (Y, p, c0) and the lambda keys stay untouched, so composition structure does not shift. The old locals and palette getters are probably still used elsewhere. Whether they can be removed needs a separate look, not a deletion here. The ProvideStyle argument order and the 384 flag stay the same. A screenshot or UI test should confirm that the compact title text renders with the secondary text-icon colour and the large regular body style, and that the help text uses the tertiary colour with the regular caption style, in both the compact and non-compact layouts.